In the filter dialog, rows that are recycled while scrolling show and change the wrong values. A text box bound to a new row keeps the previous row's text, and typing into it also overwrites the earlier row's value. Checkboxes keep earlier check marks, and unchecking them can clear another row's choice. Options hidden for a shorter row stay hidden. Radio options behave the same way. A dropdown whose option list contains blank entries preselects the wrong item. Each row should show only its own saved value and change only that value, however the views are reused.

When a recycled holder is rebound in onBindViewHolder of FieldAdapter, the text branch sets the EditText id and writes field.value only if it is non-empty. It then adds a fresh TextWatcher, either a FieldTextWatcher for numeric fields or an anonymous one, and never removes the watcher from the earlier bind. Over time one EditText collects watchers for several positions, so typing updates every field it was ever bound to. Because empty values are skipped, the text from the last row also stays visible. I will keep the current watcher in a new field on EditTextHolder and remove it at the start of the bind. The old watcher has to come off before I call setText, and I also need an else branch that calls setText("") when the value is empty. If I cleared the text first, the stale watcher would write "" into the previous row's field. Keeping one reference per holder is simpler than tagging the view, and it fits how the holder already owns its views.

The checkbox branch reuses children of container2 by counter and only sets text, id and checked state for matching entries. A listener left over from the old row is still attached, so any setChecked call that changes the state fires it against that old field. Before touching each box I will set the listener to null, then set it unchecked and visible. After that the normal logic can check the boxes that belong to this row. The visibility reset is needed because a row with fewer non-empty options, such as one with a blank entry, probably hides the unused children, and those children must reappear for a longer row. Radio buttons are reused the same way from radioGroup, so each one I fill in needs setVisibility(View.VISIBLE) as well.

For the dropdown, the loop skips blank entries but sets selected = i + 1 on a match. That assumes the spinner list `values` is exactly one placeholder followed by every raw entry. When blanks are left out of `values`, the index drifts. Using values.indexOf(rows.get(i).toString()) takes the position from the list the spinner actually shows. One edge case is that the match compares trimmed strings while indexOf uses the untrimmed string, so it only works if `values` holds the same untrimmed strings. I expect it does, but I should check how `values` is built.

The final return in getItemViewType gives textType for every row that reaches the end. I will return a separate textAreaType, 13, so those rows get their own view type and are not mixed with plain text boxes. The exception path still returns textType. FormFieldAdapter has the same bugs and gets matching changes, including the new type.

The test should use a small rows(...) builder and a reuse(...) helper that binds one holder to several positions in turn. It should check that the second text box starts empty and that typing "z" leaves field 0 at "a" and field 3 at "e". It should also check that a checkbox rebound to a four-option row is unchecked with its fifth child visible, that radio children are visible again, and that the dropdown with a blank first option shows "y".